When a user taps a questionnaire notification, the questionnaire screen always opens on the surveys list, so they must find the survey again by hand. Opening from a notification should go straight to the questionnaire the notification refers to. Also, once a questionnaire has loaded, later questionnaires in the same screen cannot load, because the guard that blocks overlapping loads is never released. Loading should be blocked only while a load is actually in progress, so that notification launches and later navigation both work.

Right now the NavHost always starts at SurveysRoute, no matter how the fragment was opened. The fragment already has fromNotification and questionnaireId available, so when it comes from a notification I can start at QuestionnaireRoute instead. That route carries a JSON-encoded QuestionnaireTemplate, so I build one from questionnaireId alone and encode it with Gson. Making the start destination conditional is simpler than starting at the surveys list and navigating away in an effect, which would briefly show the list and leave it on the back stack.

A template built that way probably has no id set, only questionnaireId. The LaunchedEffect reads questionnaireTemplate?.id, and when it is null it goes to the else branch and never loads anything. So the template id needs to fall back to questionnaireTemplate?.questionnaireId. The effect is still keyed on questionnaireTemplate?.id, which may be null in the notification case. It still runs once on first composition, so the fallback covers it.

The second problem is isLoadingResponse. It is set before the load begins and, as the comment says, nothing in this class clears it. After one questionnaire loads, every later effect skips the load. I want to reset it inside the observer, after onQuestionnaireLoaded, and update the comment to match. An edge case remains: if no viewLifecycleOwner exists, nothing observes and the flag stays set. I am not widening this change to handle that. A test should check that a notification launch with a questionnaireId loads that questionnaire directly, and that after one load finishes, opening a second questionnaire triggers a new load.